CombinedFlowCollector, like several of its neighbours, types its state-flow field and constructor parameter with the opaque name `j1`. Readers cannot tell what kind of flow it expects. It should declare the real StateFlow type, consistent with the interfaces and view models that produce these flows.

CombinedFlowCollector is a Flow that keeps a state flow, a BnplSource, a ProductPageDelegate and a Tag2. When collected, it re-emits the state flow's values through a BnplStateCollector. The field and the constructor parameter are typed as `j1` from kotlinx.coroutines.flow. That name says nothing, and it is unclear what it refers to. The producers, such as BnplViewModel2's bnplStateFlow and FlowStates.stateIn, are being retyped to StateFlow. So this consumer should take StateFlow too, or the types no longer line up when those flows are handed in.

The fix is small: change the import, the field type and the constructor parameter type. Behaviour stays the same. In Java I keep StateFlow raw, the way FlowWrapper and ToastOrFlowAction do, instead of adding generics here. I still need to check that any code constructing CombinedFlowCollector now passes a StateFlow. A compile of the module is the real test. A simple collection test that checks values still pass through would also be worth having.